The Robolectric tests for the live ride screen, and those for the home screen, are labelled with job codes such as "J22", "J23" and "J22-J30". These codes appear as inline comments above tests and in class and method Javadoc. They mean nothing to anyone reading the tests without the old job list, and they drift out of date as behaviour moves between tests. I want these references gone, leaving each test described only by its name or by a plain sentence about the behaviour it checks. This should make the suite readable on its own and stop misleading cross-references.

Today MapaTaxiActivityTest opens with a class Javadoc that calls it "The live ride (jobs J22-J30)". Almost every test method has a bare comment above it, such as "// J22", "// J23" or "// J29", that only names a job number. One comment, above driverBidsAreListedAndChoosingOneAssignsThatDriver, reads "// J22: bidding service" and carries real information after the code. The method names are already long and descriptive, for example requestIsNotifiedCountsDownAndIsCancelledByHoldingTheButton and voucherChargeIsShownAndAcceptingPaysIt. That makes the bare job tags redundant noise, and opaque noise as well.

The problem is that these tags point to an outside numbering scheme that the repository does not explain. Someone reading the test cannot tell what J24 covers except by reading the test itself. The tags also suggest a one-to-one mapping to jobs that readers may trust without checking. MainActivityTest has the same habit inside its Javadoc, in lines like "J5, J9: a new client's home screen…" and "J62: the engine that Main warms…". The cleanup has to cover both files so the suite is consistent, and probably other test files too, which I still need to grep for the pattern.

I could map each code to a longer comment, but the method names already say what each test does. So for comments that are only a tag I delete the whole line rather than leave an empty comment. Where a tag has real text after it, I keep the text and drop the prefix. "// J22: bidding service" becomes "// Bidding service", which still marks that test as covering the bidding flavour of the request. In the class Javadoc I drop the parenthetical and keep the sentence "The live ride: MapaTaxiActivity bound to the app's own request service, over socket.io." In MainActivityTest each Javadoc keeps its sentence, with the leading letter capitalised now that it starts the line.

The edge case to watch is text that looks like a job code but is not one. "cnf 61" in the delivery engine Javadoc is a configuration reference, not a job tag, so it stays. I also check that no tag sits in an assertion message or string literal, because changing those would alter test output. As far as I can tell all of them are in comments.

This is purely a comment change, so no production code or test logic moves. Every @Test method, its StubBackend.start(app) setup, and the tearDown that calls servicio.destroy() stay exactly as they are. No new test is needed. The thing to confirm is that the suite still compiles and that both classes run with the same set and count of tests as before.

Afterwards I search the project for remaining "J" followed by digits in comments, so no stray references survive elsewhere in the tests.